Starting the community list lookup, both by location and by search, passes a bare null to the task's varargs execute call. The compiler flags this as an inexact varargs call, and the task receives a null parameter array rather than an empty one. Launch the task cleanly with no arguments.

In SelectCommunityActivity, GetCommunityListTask is started in two places. One is when a location is available, using the "location" mode. The other is when the cached searchResult does not cover currentPage, using the "search" mode. Both use execute(null). The task is probably an AsyncTask subclass whose execute takes varargs. A lone null there is ambiguous: the compiler treats it as the whole array, so doInBackground gets a null params reference instead of an empty array, and the build shows a varargs warning. The task gets its mode from the constructor string, so it needs no execution parameters.

The fix is to call execute() with no arguments, which yields an empty array. Casting the null to a single element would silence the warning but still hand the task a meaningless element. I still need to check whether doInBackground touches params, and whether other activities start tasks the same way. A test should confirm that both location and search paths still load communities and page correctly.